Several local variables across the ad SDK wrappers have throwaway names. Examples are the media view's layout params `lp1` in the native flow listener, timing variables `t`/`t2`, render callback parameters `v`/`v1`, and SDK instances all called `sh2`. These make the code hard to read and review. The names should say what each value is, with no change in behaviour.

In the native flow listener, the container's params are held in `lp`, and the MediaView's FrameLayout params sit in `lp1`. Both are set to MATCH_PARENT width and height before `mv.setLayoutParams`. Two near-identical names make it easy to set fields on the wrong object. I'll rename `lp1` to `mediaViewLp` and leave `lp` alone in this edit. The same clean-up applies elsewhere. In AdSdk2 four platform cases each build an SDK helper named `sh2`, which I'll name per platform: `tbAd`, `csjAd`, `ksAd`, `zyAd`. In JdAdLoader, `t`/`t2` become `startTime`/`endTime`, so the logged init duration reads clearly. In BaiduAdWrapper, the `onAdRenderSuccess` floats become `width`/`height`. That probably matches their meaning, but I should check it against the SDK docs.

These are purely local renames with no change in behaviour, so no new test is needed. Compiling and checking that no reference to an old name is left is the main check. Existing tests should pass unchanged.